The routine item and form action classes take their states under meaningless positional names like firstState and thirdState. A reader cannot tell which is busy, result or error, and a swapped argument goes unnoticed. The parameters should be named for what they hold.

RoutineItemAction holds a row, three untyped MutableState<*> values, a scope, a gateway and a revision counter. It forwards them in order to onRoutineItemAction. That function casts the first to a Boolean busy flag, the second to a nullable JSONObject result, and the third to a String error. The only way to learn what each state means is to read the casts inside the handler. The same problem shows up more badly in RoutineFormAction and onRoutineFormAction, which take eight numbered states. Because every state has the same erased type, a swapped argument still compiles. That makes clear names the main defence.

I am only renaming the parameters to busyState, resultState and errorState, and the form ones to title, instruction, kind, time, selectedId, editor, busy and error. I keep the order and types as they are, so callers that pass arguments by position need no change. Giving each state its own type would be stronger, but it would touch every call site. Anything that reads these properties by their old names still needs a look. A test should check that busy, result and error each land in the right state.